The agent editor has two related problems. First, the mode radio buttons only respond to mouse clicks. When a user selects one with the keyboard, the viewer's mode does not change, so the button shows as selected while the editor behaves in some other mode. Second, when saving or opening an agent fails, for example because the target folder does not exist, the only trace is a stack trace on the console. The user gets no indication that the work was not saved or loaded, and a failed save may leave the file open. Both keyboard and mouse selection should drive the mode, and save and open failures should be reported to the user on screen.

Right now setButtonsListeners adds each mode button to bgroup, sets the selected icon, and attaches a MouseAdapter whose mouseClicked handler switches the viewer's mode. If the clicked button belongs to the mode already active, the handler switches back to VIEW and clears the group. mouseClicked only fires for real mouse clicks, so a button selected with the keyboard changes its visual state without the viewer ever being told. The dialogs WaitTimeEditor, LedsEditor and MessageOutputEditor wire their radio buttons the same way and have the same gap.

The fix is to attach an ActionListener in place of the mouse listener. A JRadioButton fires actionPerformed when it is activated by a mouse click or by the keyboard, so this listener covers both input paths. I am keeping the body of the handler, including the toggle-back-to-VIEW logic. An ItemListener is the other option the imports point to, but it fires when the selection changes, including when bgroup clears or sets a button from code. That would make the VIEW reset re-enter the handler. actionPerformed fires only when the button is activated, not when bgroup clears or sets a button from code, so I prefer it. One thing to check is whether clicking an already-selected radio button still fires an action event. I believe it does, which is what the toggle depends on. The Javadoc should then say that keyboard selection also drives the mode.

SaveXML opens a FileWriter wrapped in a BufferedWriter inside a plain try and closes it only at the end of the success path. Any exception thrown during the writes leaks the file handle and can leave a partly written file open. I am moving the writer into try-with-resources so the file is closed however writing ends. The existing catch of Exception stays, and e.printStackTrace remains for diagnosis. In addition, the catch shows an error dialog parented to the panel, with text beginning "The agent could not be saved: " followed by the exception. LoadXML gets the matching treatment: its catch also shows a dialog, beginning "The agent could not be opened: ". Its Javadoc needs updating to say failures are shown as well as printed.

There is one edge case. If the FileWriter constructor itself fails, for example because the parent directory is missing, no writer exists. try-with-resources handles that cleanly: nothing is closed, and the catch runs with a FileNotFoundException. A failure during close is still caught, as it was before when the success path's close sat inside the try. The dialogs are modal, so they block on the EDT. The callers already run on it, which is fine for an interactive editor, but tests have to close the dialogs themselves.

The MouseAdapter and MouseEvent imports become unused in this class, and ActionEvent, ActionListener and JOptionPane have to be imported. The same listener swap should go into the three dialog editors, with their comments corrected so they no longer claim the buttons react to mouse clicks only.

A test should save to a path inside a folder that does not exist and dismiss any JOptionPane dialog with a timer. It should assert that exactly one dialog appeared and that its message starts with "The agent could not be saved: java.io.FileNotFoundException". It would also be worth checking that selecting a mode button with the keyboard, or through doClick, sets the viewer's mode, and that activating it again returns the viewer to VIEW.